Several Robolectric tests simulate a user agreeing on the stub server's KakaoPay pages, and each copies the same raw HTTP POST loop. This duplicates setup and is easy to get subtly wrong. The tests should state this precondition in one readable line.

In JoinJobsTest, aBookingIsTurnedIntoAJoinPostWithTheConditionsChosen loops over "join" and "card/register". For each page it opens an HttpURLConnection to StubServer.current().baseUrl() + "/kakaopay/" + page, sets requestMethod to POST, reads responseCode to force the request, and disconnects. MembershipManageActivityTest.member does the same. PaymentMethodJobsTest does it inline for "join" only. The intent is "the user agrees on KakaoPay's pages," but that is buried under plumbing, and any change to the stub's paths would have to be made in three places.

I'll move this into a top-level vararg helper in the com.telrerex package. Each call site can then list the pages it needs, in order. I'm choosing vararg over a fixed join-plus-card function because the PIN test needs only "join". Order matters, because "join" probably has to come before "card/register". The helper keeps the responseCode read, since without it the request likely never goes out.

The other two tests also need changing, and their now-unused java.net imports should be dropped. JoinJobsTest used fully qualified names, so it has no imports to remove. Behaviour stays the same, so the existing assertions should still pass unchanged.